The sign-in code field's "Code" label and the centre search's two labels ("All services" chip and "Search town, county or centre" field) can only be built together with every other block of the large SectionContent dispatcher. These labels should be buildable on their own, so the sign-in screen and the centres screen don't pull in unrelated blocks. What each label shows should stay the same.

SectionContent picks a block by index. Blocks 1, 6 and 11 each cast the composer and token, check shouldExecute on the token bits, and either render a Text ("Code", "All services", "Search town, county or centre") or skipToGroupEnd. Nothing ties these three to the other blocks, yet they can't be built without them. Rather than a class per label, I'll group them by feature. CodeFieldLabel holds the sign-in one. CentreSearchLabels takes the index and switches on 6 and 11, keeping the same numbering, and throws IllegalArgumentException for any other index. Both run the unchanged bodies inside the existing composed helper. SectionContent's cases 1, 6 and 11 then just invoke them, so anything still going through SectionContent sees the same output.

Callers change too. SharedUi.codeFieldLabel should call CodeFieldLabel directly. In CentresScreen, the field label and the "All services" chip should call CentreSearchLabels(11) and (6). Those call sites currently wrap the text in translate(), but the moved blocks call Text with a plain string, so the translation behaviour there still needs a look. Tests should check that each index renders its text, that an unknown index throws, and that SectionContent at 1, 6 and 11 still produces the same labels.